Across the archive plugins and helpers, code that reads rows from a DynamicObjectCollection or tree children still casts each element to DynamicObject or TreeNode by hand, even though the collection already returns that type. The casts are redundant noise, trigger IDE and compiler warnings, and make simple lookups harder to read. Clean them up with no change in behaviour.

In this form plugin there are three spots that take the first row of a QueryServiceHelper.query result and wrap query.get(0) in a DynamicObject cast: resolving businessId from eafc_eafc_book_type.id, reading eafc_errmsg for the selected volume, and fetching the volume object before computing its period range with VolumeUtil.getVolumeStartAndEnd. The query result is a DynamicObjectCollection, whose get already returns DynamicObject, so the casts add nothing. I simply drop them and call getLong, getString or assign directly. The size checks in front (query.size() > 0, query.size() == 0 return, and the earlier "册不存在" guard) stay as they are, so empty-result behaviour is unchanged.

I want this done consistently rather than in one file, so the same cleanup goes into the other plugins, helpers and tasks that repeat the pattern, including the lambda inside a stream sort where the element is already typed, and a TreeNode cast on getChildren().get(...), which probably returns a typed list too; that needs a quick check before removing it. Since this is purely cosmetic, there's nothing new to test; the existing flows that load volumes, error messages and book types should behave identically, and a successful compile without new warnings is the main check that every removed cast was truly redundant.